Unmatched `when` branches in this file throw a local `UnexpectedBranchException`. Other parts of the codebase throw various similarly named classes in the same situation. Every exhaustive `when` fall-through should throw the standard Kotlin `NoWhenBranchMatchedException`, so callers and crash reports see one consistent exception type.

In `EventHub` there are two places that end a conditional chain by throwing `UnexpectedBranchException(0)`. One is in the ordinal split, where ordinal 2 adds to the second linked list. The other is in the type-erasure path, for an unwrapped type that is neither flexible nor a `PlainType`. Both are guards for states that should not be reachable. The exception class is a local one, imported from `errors`. Sibling code uses `NoWhenBranchException`, `NoBranchException`, or an `a6` variant for the same purpose. That makes it hard to catch or recognise these failures in one way.

I'll throw `kotlin.NoWhenBranchMatchedException` with its no-argument constructor, fully qualified. I'll drop the `errors.UnexpectedBranchException` import from this file. I won't add a shared wrapper, because the standard type already says exactly what happened. The branch conditions themselves stay untouched, and every file that throws a custom variant needs the same swap. A test should pin down that an out-of-range ordinal, or an unhandled unwrapped type, raises `NoWhenBranchMatchedException`. Whether the old exception classes can then be deleted still needs a look.